When a pile's sinking takes less than half a minute, the uploaded result carries a broken per-minute cement volume (Infinity or NaN) instead of a number. The result for such a pile should still upload once, with that value reported as 0.0.

In IotComponent the per-minute cement volume is computed by dividing the pile's cement volume by the sink time in whole minutes, rounded. A sink time under 30000 ms rounds to 0. Because the division is in floats, nothing throws; the result just becomes Infinity or NaN, and that is what goes into the result payload. I'll compute the rounded minutes first and use 0 when they are zero. Clamping to at least one minute would be the other option, but it would report the whole volume as per-minute, which is misleading. Zero clearly means "no full minute", and the comment can say so. I'll also look at the queue clearing and the executor restart in the same class, since they touch the same save and upload path.

The test drives a pile straight down to 2 m in well under half a minute of board time, then holds briefly and lifts back out. It asserts that exactly one post to /thing/event/result/post arrives for that pile's uuid within 40 seconds. It also asserts that the payload contains \"minuteCementVolume\":0.0, with the quotes escaped by backslashes.